In the RotationService_Subclass constructor, the creational context parameter is named `ctx1`, which is cryptic. Readers cannot tell what it is or how it relates to the interceptor instances. It should get a descriptive name so the constructor reads clearly. Behavior must not change.

The constructor takes a `CreationalContext` called `ctx1`. It reassigns that parameter to `CreationalContextImpl.child(ctx1)` and then passes it, cast to `CreationalContext`, to the `get` calls that obtain the transactional and validation interceptor instances. The name says nothing about its role, and the bare "1" suggests there are other contexts when there is only one. Renaming it to `creationalContext` fixes that. I am keeping the reassignment of the parameter instead of adding a separate local for the child context. Either would read fine, but keeping it limits the edit to a pure rename and leaves the control flow exactly as it is.

The parameter's type and position in the signature stay the same, so existing callers need no change. Only the declaration and its four uses in the body need updating. The casts and the `metadata` setup stay as they are. No new test is needed. The existing tests that build this subclass and run the intercepted methods should still pass, which confirms the behavior is unchanged.